The playlist manager has two bugs. When a playlist file fails to load, the status never reports an error, so listeners wait forever. After a playlist is expanded, the audio service is handed the unexpanded input playlist instead of the expanded result. The status should show the failure, and the service should receive the expanded playlist.

When loading, the manager looks at `playlistFile.state`. It handles the success path, where it ends by calling `AudioService.onPlaylistLoaded(playlist)`. If the state is `FAILED`, no branch matches, so no status is set. The `FileNotFoundException` catch only applies to thrown exceptions, not to this state. I am adding an `else if` for `Playlist.PlaylistFile.FileState.FAILED` that calls `setStatus(LoadStatus.ERROR_LOADING)`. This reuses the error status that already exists, so I don't need a new one. Any other states probably still fall through silently. That is worth a look, but I'm leaving it alone here.

In the expand path, the code checks `playlistOut != null`, sets `EXPANDED`, and then passes `playlistIn` to `AudioService.onPlaylistExpanded`. That is clearly a typo, so I'm passing `playlistOut` instead. The test should assert that `AudioService.playlist` is the same instance as the expanded result, using `assertSame` rather than equality. A failed-state load should also leave `ERROR_LOADING` as the status.